When all tabs are shown in the downloading-cache screen, deleting items on the fourth tab (wrong questions) sends no delete event, so whatever depends on that event is never told about the deletion. The wrong-questions tab holds a book list, so deleting from it should send the same book delete event as the books tab.

In sendDeleteEvent, the DownloadingEventBean code is picked from the content type. Course files (mockCWare, teacherPdf) get 8, and exchangePdf or tkPdf take their own branch. Otherwise a switch on the tab index gives 8, 9 or 4 for known tabs. The existing comment says that in the full tab set the fourth tab (wrong questions) matches no case, so downloadingEventBean stays null and no event goes out. That tab shows books, so it should share the book code 9 that case 3 already uses.

The smallest fix is to let case 4 fall through into case 3's branch rather than copy the constructor call, and to update the comment to match. What still needs a look is whether, when the tab set is not the full one, index 4 can mean something else. The comment suggests index 4 only exists in the full set, but I should confirm that. I also need to check that a null bean is handled further down. A test should check that deleting on the wrong-questions tab fires an event with code 9, and that the other tabs still send their old codes.